The exchange API calls (NewExchange, Exchanges, Exchange, CancelExchange, PostReceipt) are hard to read. Each 200 handler first checks whether the target type is String and casts the raw body if so. That can never be true for Exchange or ExchangesResponse, so the branch is dead and only hides that the body is always decoded as JSON. NewExchange also uses a vague temporary name for the parsed amount. I want these handlers trimmed to what actually runs and the amount variable given a clear name. Behaviour must not change, because other screens depend on these callbacks.

Every success path in these functions looks the same. It compares Exchange::class.java, or ExchangesResponse::class.java in Exchanges, against String::class.java. If they match, it casts data straight to the model; otherwise it decodes data with ApiHelper.apiJson. Neither model is String, so the comparison is always false and the cast never runs. Only the decodeFromString path executes. The pattern looks copied from a generic helper where the type parameter could really be String. Here the types are fixed, so the check is only noise. It also forces a comment in NewExchange that has to explain why the JSON branch is the one taken.

I'm replacing each of the five conditionals with a direct decodeFromString call into the same type. I'm not writing a shared helper for the whole "request, check 200, decode" shape. That would be a larger change touching the error paths, and those differ between functions. Exchanges, Exchange and PostReceipt set Config.forceReload after onSuccess, but CancelExchange and NewExchange do not. The non-200 branches clear ApiHelper.bestApiServer before handing on the body. Keeping each function's own structure makes it easy to confirm that the order is unchanged: onSuccess first, then the reload flag where one is set.

In NewExchange, amount2 becomes parsedAmount. Everything else about it stays the same: it starts at 0, toInt runs inside the try whose catch is empty, and the result is multiplied by 1000 into Amount. The comment above it is updated to the new name. The comment in the 200 branch loses its "Exchange is not String" clause. It still says that a body which does not match throws inside the callback and onError is not called, because that is still how the code behaves.

The same cleanup is worth doing in sibling API files that contain this pattern. BuyPackage and GetRemoteConfigs have equivalent dead type checks. BuyPackageAffiliate has the opposite case: String::class == String::class is always true, so it can pass data straight to onSuccess. Some of them also try to decode the literal connection-error text as a response object before falling back to that text, and that can become a plain onError call. There are also a few renames, such as ret and l in the server-selection loops, and a leftover local in a request init block. I'll check the remaining API files for the same shapes.

Existing tests of these callbacks should keep passing untouched, and that is the point. A focused test would pin three things. First, a 200 reply with valid Exchange JSON reaches onSuccess with the decoded id. Second, Exchanges decodes into ExchangesResponse and only then sets forceReload. Third, NewExchange still sends Amount as the parsed input times 1000, with "5" going out as 5000.